On the comics list screen, the snackbar reporting that an imported file is not a comic shows again every time the user comes back to the screen, for example after leaving the app and returning. It should appear only once per failed import, not on each return.

The error snackbar for a failed import (the comic_list_error_not_comic message) probably comes from state that the screen re-reads whenever it becomes visible again. That state is likely still held in a view model or flow after the message has been shown, so a pause, stop, restart and resume replays it. I need the error to be a one-shot event that the screen consumes once it is shown, not a lasting piece of state that is rendered on each resume. Where that state lives and how it is consumed still needs a look.

In the test, after the snackbar appears I idle the main looper long enough for it to go away. I then cycle the controller through pause, stop, restart and resume, and assert that no snackbar text is shown. The recreate helper's wait is too loose: it accepts list.childCount > 0 even while the message view is still visible. I tighten it so it waits for either the list alone or an empty list with the message, which avoids racing on an in-between state.